The EvsaTra availability checker no longer compiles against the current APIs. The Calno RA feature now reports its status through a different call whose result exposes an `enabled` property. The memory data source now exposes its last known status as a property rather than a getter. Update the checker so it builds, and so that it still reports Available or NotAvailable correctly for dynamic grid code and OCPP.

Today `checkCalnoRaIsEnabled` calls `calnoRaFeature.getRegulationStatus()` and tests `result.value.isEnabled()`. `isOcppEnabled` reads `memoryJalraNiaSource.getLastKnownStatus()` and then walks through `velteLio` to `ocppStatus`. Other features such as `FentaDexFeature`, `BravaLorFeature` and `AlraViaChargerFeature` now read the memory source through Kotlin properties like `lastKnownStatus`, `chargerUid`, `soldeLor` and `currentVersion`. So the old getter calls here are probably unresolved. The Calno RA feature likewise offers `getCalnoRaStatus()`, whose value has a plain `enabled` boolean. I'll switch to those names and keep the logic as it is.

The failure branch still returns the "Error checking dynamic grid code status" description. The success branch still maps enabled to Available and disabled to NotAvailable. The null-safe chain in `isOcppEnabled` stays, so a missing cached status still falls through to the existing handling. I should check whether any other caller of `getRegulationStatus` remains. Tests should pin down three cases: enabled gives Available, disabled gives NotAvailable, and a failure gives the CheckError.